The booking duration picker adapter reads each duration's label and minutes through getter-style calls that probably no longer match how the duration enum exposes them. It should build again and behave the same: the right label, a tick on the chosen length, and the minutes reported on click.

For every non-custom row, the adapter's bind code calls `duration.getTimeString()` to set the label and `duration.getMinutes()` both to decide whether the check image is visible and to pass to `listener` on click. The `EBookingDuration` enum probably now declares these as Kotlin properties. Kotlin callers cannot reach such a property through `getX()`, so these calls break. I'll switch to the property form, `timeString` and `minutes`. Adding getter functions back to the enum would likely clash with the property getters on the JVM, and it would only keep an accessor style that Kotlin doesn't use.

The logic itself stays as it is. The `CUSTOM` row still opens the time picker, and the tick still compares `selectedDuration` to the row's minutes. `CAdapterBookingBreak` has the same pattern with `EBookingBreak` and needs the same edit. A test should check three things: the selected length is ticked and shows its string, clicking another row reports that row's minutes, and a length not in the list falls onto the custom row.